The style 15 configure screen shows a header preview that does not match the placed widget. The widget's header shows the current condition icon, the place name and the feels-like text. The preview shows a generic icon, title and subtitle instead. Users should see the same icon and texts in the preview as on the widget they are configuring.

Right now bindHeaderViews in ActivityW15 fills the header from AppConfig.iconRes, AppConfig.title and AppConfig.subtitle. Those are not what the W15 widget shows. The widget shows the condition icon, the feels-like text, and a place line chosen in AppWidgetProviderW15.fillViews, which I still need to re-check. In fillViews, the place line is empty when there is no city. It is the city while any of stateName, countryName or tempTypeSign is empty. It becomes the state once all four are set.

I'll take the icon from AppConfig.conditionIcon and the subtitle from AppConfig.feelsLikeText. I'll compute the title from AppPreferences with the same conditions as fillViews. Calling into the provider would pull widget code into the activity, so I'm mirroring the logic inline. I'll leave a comment pointing at fillViews so the two stay in step. Style 14's preview needs the same treatment. Style 16 shows temperature and condition, and should probably use AppConfig.title, AppConfig.subtitle and AppConfig.iconResource.

A test should place each widget for two cities. For each, it should assert that the preview's icon resource id, title and subtitle equal the widget's.